ServiceTicket's equals compares service and timeIn through a helper whose name (p_2.a, from package B1) says nothing about what it does. I want the standard Kotlin runtime equality call used instead, matching the other classes, so readers can trust what equality means.

Right now ServiceTicket.equals compares carId and minutes as primitives and status by reference with !=. It passes service and timeIn to B1.p_2.a. The name of that helper is unclear. It is probably a null-safe equals, but I still need to confirm that it behaves exactly like Intrinsics.areEqual: two nulls are equal, one null is not, and otherwise the call delegates to equals. Otherwise swapping it would change results.

I am making the same switch in Customer and in the Compose content classes, which also move to Function0/2/3 and Unit. Intrinsics.areEqual is what keeps this file consistent with them, rather than java.util.Objects.equals. I also update the inline comment so it names the new call. The status comparison by reference is not part of this task, so I leave it as it is. I drop the B1 import.

A test should check:
- equals holds for two tickets with equal fields, including a null timeIn on both.
- equals fails when only service differs.
- equals fails when only timeIn differs.